In the ticket preview presenter, the method that builds the report request for e-mailing or reprinting calls its local variable `ticket`. The variable actually holds an `mdlTicketPreview` taken from `presentedPreviews`, not a ticket. The class already has a notion of an "active ticket" that is separate from a preview, so the name is easy to misread. The variable should be named for what it holds, and the request should be built exactly as it is today.

At this point the method reads `presentedPreviews.get(activeTicketIndex)` into a local called `ticket`. It then fills the `mdlReportTable.Builder` from it: tour, region, the reformatted date, and serial and number with empty-string fallbacks. The comment above already says this is "the preview the active ticket came from". It also says an out-of-range index, as with the local report list that has no previews, falls into the catch, which hides loading. The object is an `mdlTicketPreview`, while `activeTicketIndex` and related names refer to the ticket shown to the user. Calling the preview `ticket` blurs that line and makes it look as though ticket data, not preview data, feeds the request.

I'm renaming the local to `preview` and updating every use in the builder calls. It's a purely local rename, so nothing outside the method is affected, and no other file needs to change. I'm leaving the structure as it is: the same getters, the same date format string, the same `TextUtils.isEmpty` fallbacks, and the same reliance on the catch for the no-preview case. Behaviour should be identical, so no new test is needed. If one exists, it should still show that the request carries the preview's tour, region, date, serial and number. It should also show that an index with no matching preview only hides loading.